Two camera activities each keep their own private copy of the same check for whether any shot slot is still waiting on its upload's answer. Keeping these duplicates in sync is error-prone. The check should live once, in the shared OCR photo manager that both screens already use, so the submit decisions stay consistent.

Right now CameraBlurActivity and CameraAfterActivity both define a private isUploading() with identical bodies. Each one loops over its picBeans and returns true if any bean's getPicStatus() equals 1. Both activities use it in two places. The first is the branch that submits once the OCR check is disabled or passed. The second is the upload-success callback, which submits when the position or index is -1 and nothing is still uploading. Both activities already hold an OcrPhotoManager, through getOcrPhotoManager() in one and getOcrHelper() in the other, so I'm moving the loop there as a public method.

The method can't see either activity's fields, so it takes the List<PicUploadBean> as a parameter instead of reading state. That means OcrPhotoManager needs to import PicUploadBean. The logic stays exactly the same, status 1 means still waiting, so every call site keeps its current behaviour. After that, I delete both private copies and point the four call sites at the manager, passing picBeans. A unit test should cover three cases: an empty list, a list with no bean at status 1, and a list with one bean at status 1.